The shared subsystems on GameController are named like screens: introScreen, gameScreen, menuScreen, pauseScreen, helpScreen, resultScreen and so on. Each actually holds a background layer, a particle system, an effect manager or a launcher. Anyone wiring a scene has to guess what each field holds. The fields should be named for what they contain.

In BaseStage's constructor, each shared subsystem is copied off the controller by its screen-style name: background from introScreen, scenery from gameScreen, actorFactory from menuScreen, effects from pauseScreen, overlay from resultScreen, cursor from helpScreen. Those names don't match the types behind them. For example, resultScreen is a GrappleSystem and helpScreen is a PullbackLauncher. That makes the assignment look arbitrary and easy to get wrong.

I'm renaming the GameController fields after their types (backgroundLayer, hudParticles, effectManager, particleSystem, grappleSystem, pullbackLauncher, scoreHud, owner, particleScale). Each reader switches to the matching new name. I'm not renaming the local fields in BaseStage, because that spreads the change further than needed. The mapping must stay one-to-one: background still gets the BackgroundLayer, overlay the GrappleSystem, cursor the PullbackLauncher, and so on. BaseScene and the tests (MenusTest, ClassicTest, BladeTest) reach these fields too and need the same renames. There are probably other readers to check as well. Since this is a pure rename, compiling plus the existing tests passing with only the same renames applied is the check.